Cancelling an extraction in the uncompress dialog can crash when the cancel comes before any temporary output file has been created. The cleanup should skip deleting a file that was never made, and the dialog's fields and helpers should have names that say what they do.

The cancel path in UncompressDialog closes tempStream inside a try that swallows exceptions. It then calls tempFile.delete() with no guard. If the worker is cancelled before it opens the first output file, tempFile is still null, and that call throws. The result is that the rest of the cleanup never runs: refreshing the inactive panel, the cancel toast and dismissing progressDialog. So I wrap the delete in a null check, matching the change in FilteredUncompressTask.

While I'm here, I'm renaming the fields. The flag that stops the overwrite prompt is called reportProgress, but it controls whether names are reported, so it becomes reportNames. The RarArchive field becomes worker. The static helpers are already called stopAsking and resume. OverwriteCallback has to call these names. ExtractTask and UncompressDialog2 get the same pair, and any other users of the old names still need checking. A test should cancel before the first entry is written and confirm the dialog closes and the toast appears without an exception.